The builder's build() hands back a GeofenceRequestParcel, but the code that consumes the request needs an instance of com.google.android.gms.location.zzb carrying the same fields. Callers should get that type back, with the interval and the same default values as today.

Right now build() checks that intervalMillis has been moved off its Long.MIN_VALUE sentinel, failing through Preconditions2.checkState with "Must set intervalMillis." if not. It then constructs a GeofenceRequestParcel from the interval, true, a run of nulls, false and 0. The callers want com.google.android.gms.location.zzb, so the return type has to become that class. Its constructor probably isn't reachable from here, which means I can't just write new zzb(...). I'll create the instance reflectively through HiddenConstructors.create, passing an explicit parameter-type array: long, boolean, WorkSource, String, int[], boolean, String, long, String.

Because the lookup uses that exact signature, the array has to match the real constructor's parameter order exactly. The eighth argument has to be the long literal 0L, not the int 0, so it boxes as a Long. The precondition check stays exactly as it is. What still needs a look is whether HiddenConstructors.create wraps reflection failures usefully, and whether any caller still expects a GeofenceRequestParcel. A test should call build() without setting an interval and expect the state failure. It should also build with an interval set and assert that the result is a zzb carrying that interval.